Three Robolectric tests each carry their own copy of the same routine: StatsTest, HealthCheckTest and ChampionshipTest. The routine switches Home to its team tab, then scrolls the team list until a wanted entry appears, and returns that entry. Only the matching rule differs from one copy to the next. The duplication should go so each test states just what it is looking for, and a fix to the search is made once.

Each of the three tests sets `bottomNavigation.currentItem = 3` and finds `recycler_view_team`. Inside `idleUntil`, it walks the adapter positions up to the first match. At each one it calls `scrollToPosition`, idles the main looper and looks up the view holder. The copies differ only in the check on that holder. StatsTest and ChampionshipTest compare a TextView's text (`tv_main`, `tv_title`). HealthCheckTest casts to `EpoxyViewHolder` and checks the model type. So the shared part is the navigation, the scroll-and-idle loop and the wait. The varying parts are the wait description and a predicate.

I'll put a top-level helper in the shared test utilities file, next to `openNext`. It takes the `HomeActivity`, the description and a predicate on `RecyclerView.ViewHolder`, and returns the item view. I use the view holder rather than the item view as the predicate's input because the Epoxy case needs the holder's model. The text checks can still reach `itemView` from the holder. The helper returns a non-null View, which lets the callers drop their `!!`. If nothing ever matches, `idleUntil` probably fails with the description as it does today. The three tests then call the helper and drop their now-unused imports. Their existing assertions and clicks stay as they are and cover the helper.